The home-page banner holder still uses the old banner protocol classes and reads the jump type through the old jump-info field and JumpTypeUtils. Banners now carry their routing in a data block with a dataType, which the banner click handler uses. The holder should build on the current protocol, and the "type" in its click extras should match how the handler routes the tap. It also overwrites each banner view's tag with the image URL after already setting it.

The holder imports BannerProto from the old protocol package. On click it fills an extras map with title, index and a "type" from JumpTypeUtils.getTypeName(info.getJumpInfo().getJumpType()). The rest of the banner code, including BannerClickHandler, now uses com.game.proto.BannerProto, where routing is read from getData().getDataType(). So this holder no longer fits the model and has to move with it. Rather than keep JumpTypeUtils alive for one caller, I want the type name to come from the same class that routes on dataType, so the label and the actual routing cannot drift apart. That class still needs a static that turns a dataType into a name; I'll add it there if it doesn't exist yet. The BannerClickHandler import uses the short banner package.

Building the views, the code sets the tag in an if/else, then calls view.setTag(bannerInfo.getImageUrl()) again right after. That last call always wins, so the if branch's tag is lost. I'll drop it and let the if/else decide. A test should check that each branch keeps its tag. It should also check that the click extras carry the handler's name for the banner's dataType, including when the banner's data is unset.